The FMP request helper returns `SResult<out S?>` from every request method, `SResult<List<T>?>` for list requests and `SResult<Any?>` from `tableStreamRequest`. Callers such as the photo-gallery and news remote data sources want to return a plain typed result like `SResult<NewsDetailsDataResultModel>`. With the current types they can't, so those call sites don't compile. They also use parameter names the interface doesn't declare.

I want the helper to return non-nullable, non-projected results. A missing payload should come back as an empty result rather than a success holding null, and the callers should build again.

Today the typed request methods in the helper and its interface return nullable results, and the single-object ones are also out-projected. `restDataRequest` and its siblings return `SResult<out S?>`, `getStatusRawDataList` returns `SResult<List<T>?>`, and `tableStreamRequest` returns `SResult<Any?>`. The bound `T : ObjectRawStatus<out BaseFmpRawModel<S>>` also ties S exactly to the raw model's type argument. Callers like `NewsRemoteDataSource.getNewsDetails` want `SResult<NewsDetailsDataResultModel>` and can't get it without casting. Those data sources also call `restDataRequest` with names like `methodName`/`getParams`/`statusClazz` and `endPoint`/`dataParams`/`withDataBase`, which the interface never declared. Their calls need to use `resourceName`, `args` and `clazz`.

The root cause is that nullability is pushed into the success type instead of being expressed as `SResult.Empty`. My plan is to make every return type `SResult<S>` and loosen the generic bounds to `ObjectRawStatus<out BaseFmpRawModel<out S?>?>`, and to `ObjectRawStatus<out S?>` for the direct variant. A status class whose raw model or data is declared nullable can still be passed, and S is still inferred as the non-null payload type. The other option is to keep `SResult<S?>` and have each caller use `!!` or map away nulls. That spreads the problem to every data source and loses the distinction between "no data" and "data", so I'm rejecting it.

Inside `getStatusWithData`, `raw.asResult()` yields a result of a different type parameter. When it isn't a success, I can't just return it any more, so I'll use `castFailed()` from the sresult extensions to re-type the failure as `SResult<S>`. `getStatusRawData` gets the same signature change.

A few edge cases need care. In `getStatusRawDataList`, the bad-status branch currently passes null to `status.toResult`. That has to become a non-null placeholder, `emptyList()`, and in `tableStreamRequest` it becomes `Unit`. I still need to check that `toResult` doesn't surface that value as a success on a bad status. In `tableStreamRequest`, a null `raw` currently becomes `Success(null)`. It should become `SResult.Empty`, which changes behaviour for anyone testing for a success there. The `raw.data == null` path in `getStatusWithData` and the table-missing path in the list method already lead to logging and, in the list case, `Empty`. I should confirm the data path still yields a value typed as `SResult<S>`.

Other code has to follow. The interface signatures change in lockstep with the implementation. The photo-gallery raw model classes are private but are used as type arguments of internal status classes, so they probably need to become internal once they appear in inferred public types. Since `args` is a `Map<String, String>`, nullable values don't fit. `skipToken` needs `orEmpty()`, `divisionId` and `newsId` become non-null, and the comments about null values being sent need revisiting. Other implementers or callers of the interface probably need the same treatment.

Tests should check four things:
- A response with null data comes back as `Empty`, not `Success(null)`.
- `tableStreamRequest` with a null raw returns `Empty`.
- A bad status on the list request returns a failure, not `Success(emptyList())`.
- A failure produced by `asResult` keeps its error details after `castFailed`.